Weights shown in stones and pounds can come out as something like "11 st 14 lb" when the pound part rounds up to 14. That is not a valid reading and looks wrong to users. The display should carry a full 14 pounds into the stones, giving "12 st 0 lb".

When metricsTypeWeight is 1, the weight string is built from getWeightST(), which truncates weightST to an int, and getWeightSTLB(), which rounds weightSTLB with Math.round. Because the pound part is rounded separately from the stone part, any weightSTLB from 13.5 up to but not including 14.5 rounds to 14. The string then reads "N st 14 lb" instead of moving up a stone. The existing comment even says the carry does not happen. The fix belongs in the two getters, so that every caller gets consistent values, not only the display string. getWeightST() adds Math.round(weightSTLB) / 14 to the truncated stone count. getWeightSTLB() returns Math.round(weightSTLB) % 14.

I keep rounding as the basis, so "11 st 7 lb" for 6.6 pounds does not change. A pound value that is already 14 or more from the setter would also carry, which seems reasonable. The comment above the display string needs updating to say 14 carries into stones. Other callers of getWeightST or getWeightSTLB, such as editors that pre-fill fields, probably need a check, since they now see the carried values. Tests should cover 11 st with 13.6 lb showing "12 st 0 lb", 11 st with 13.4 lb showing "11 st 13 lb", and 6.6 lb still giving 7.